Tapping the image of an empty (null) row in the recommended-more list can crash the app, because that row never sets up its preferences. Even when it doesn't crash, it opens the exercise list with nothing behind it. Tapping an empty row should do nothing, and real rows should behave as before.

In `onBindViewHolder`, `prefs` is only assigned inside the branch for a non-null item. The click listener on `holder.image` is attached for every row, though, and it calls `prefs.setBoolean("Complete Body", true)` before building the intent. If a null row is tapped before any non-null row has been bound, `prefs` is still null and the tap throws. If `prefs` was already set by an earlier bind, the tap sets the flag anyway and launches `NewExercisesList` for an item that doesn't exist.

I could create `prefs` once in the constructor, but that only removes the crash; a null row would still open the screen. So the listener itself should check the item at tap time and return early when it is null. The check uses `getAbsoluteAdapterPosition()` rather than the bound `position`, so it sees the current item.

The sibling adapter needs the same guard. I should also check what happens when the position is unavailable at tap time, since the lookup would then fail.

A test should tap a null row and confirm there is no crash, no activity launch and no "Complete Body" write. It should also confirm that tapping a non-null row still sets the flag and launches.